The data-binding classes for our layouts, such as the item_bicose_post2 binding, still carry deprecated overloads of inflate and bind that take an explicit binding component object. Nothing in the app should be passing its own component. These overloads clutter the public surface and invite misuse. We want each binding class to offer only the standard entry points, inflate with or without a parent and bind on a view, all using the default component. Behaviour for existing callers must not change.

Right now ItemBicosePost2Binding exposes three supported entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins then do the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId), using R.layout.item_bicose_post2. So the deprecated overloads are pure plumbing. I plan to fold their bodies into the supported methods and drop them. The three-argument inflate will call inflateInternal directly with the default component. The single-argument inflate will delegate to inflate(inflater, null, false), which passes the same null root and false attach that the old deprecated form used. bind(view) will cast the result of bind with the default component.

I'm not just marking the deprecated methods more strongly or leaving them in place, because their existence is the complaint. The same shape repeats in ItemBicosePostBinding, ActivityAddPostBinding, ItemLongPostPicBinding and ActivitySwitchCityBinding, so they should get the identical treatment for consistency. I still need to search the project for any caller that passes a component explicitly, since such calls will stop compiling. A test should check that inflate with and without a parent, and bind on an already inflated view, still return a non-null binding tied to the right layout.